When picking cloud files, a file ticked inside a subfolder is not reflected in the parent folder's confirm button. After going back up, the button still shows the old count. It should show the actual number of selected files from any level, so the user can confirm from the top.

CloudFragment shows one folder of the cloud disk. It calls refreshConfirmButton() once, in onCreateView after the adapter is set, and probably again from its own item actions. The selection is shared across folders through the hosting CloudFileListFragment, though. When the user opens a subfolder, a new fragment is stacked on top and ticks a file there. The parent's button is never told, so after going back it shows a stale count. Recounting in onResume would depend on the fragment lifecycle under stacking, which I would rather not rely on. Instead I'll have each CloudFragment register a RefreshListener with the host, obtained through getListHost(), and refresh its button in onRefresh. It unregisters in onDestroyView so destroyed views aren't touched. The host may be null, so both calls are guarded. The host's addRefreshListener and removeRefreshListener still need a look to confirm that they exist and that they fire when the selection changes.

The test should put a file inside a folder, open the folder, tick the file, press back, and assert the top-level button reads "确定(1)" before confirming.